The static field in GameState that picks which level spawn point players start at is called selectedTab, a name that suggests a UI tab. Door targets have the same problem. Code that sets up map loads is hard to read and easy to misuse. The field and related door fields should have names that say what they mean.

GameState.selectedTab is a byte that every scene load sets before changeScene(0). Both places in GameState that send the player back to map 0 set it to 0. Door.init then uses it to index GameEngine.spawnPoints, which places each player: player 1 goes 10 to the left and 1 further in y. The door's target fields, targetX and targetY, hold a map id and a spawn index, not coordinates. EventDispatcher copies them into mapId and selectedTab. The names point readers to tabs and positions that are not there. I'm renaming the field to spawnIndex, not adding a separate field beside it, so there stays one source of truth that door transitions and the return-to-map-0 paths both write.

This is a pure rename, so behaviour must not move. Each writer still stores the same value. The field is static and package-visible, so every reference must change together: EventDispatcher, Door, and the TaskTest and CityTest helpers that load maps. In Door I'm also renaming targetX/targetY to targetMap/targetSpawn and requiredCount to openEdge, and tidying a loop variable. The existing map-load tests should still pass unchanged apart from the name. They should confirm players land at spawnPoints[0] after a reset to map 0.